A collection handle is supposed to stand in front of the real query result collection and pass every call through to it. Today it has no way to be built around a collection and does not forward the basic row, attribute, session and tracing calls. The handle should wrap a collection and expose its full behaviour unchanged. When resource diagnostics are switched on, a collection that callers forget to close should be reported in the log and then closed once its handle is no longer used, optionally with the stack where it was created. This stops leaked server-side collections from going unnoticed.

The handle implements IDfCollection, ICollectionInternal and the user-identifying interface, and it already has a nested observer that keeps the resource diagnostics settings in step with preferences. What it lacks is the core: a constructor taking the ICollectionInternal to wrap, a field holding it, the static flags for diagnostics and stack capture, and the pass-through methods for close, next, nextRowsAsXML, typed-object access, the append, insert, find, remove, truncate and null calls, getValueAt, getBytesBuffer, the state getters, and the session and session-manager accessors. Without those the handle cannot act as the wrapper it claims to be.

I route every call through a protected getTargetCollection rather than reading the field directly in each method. That keeps one place where the target is chosen, so a subclass can redirect all calls without overriding dozens of methods. The forwarding itself stays plain: no caching, no extra checks, so behaviour and exceptions match the wrapped collection exactly.

For leak diagnostics, the constructor checks s_diagnosticsEnabled and, if set, builds a DisposableData holding the wrapped collection and registers this handle with ResourceHousekeeper.registerForCleanup. The data must point at the collection, not at the handle; otherwise the handle would stay reachable from its own cleanup record and never be collected. A construction stack is captured as a ThrowableStack only when s_saveStack is set, because building a stack on every query is costly. I still need to look at how the housekeeper and DisposableData decide whether the collection was already closed, so that a properly closed collection is not logged as a leak.

The two flags are written by the preferences observer through small static setters, access$302 and access$402, whose names are unclear but which simply store and return the value. Static order matters here: the observer is created in the last static initializer, after the two booleans are declared. Since the booleans have no initializers of their own, values the observer sets while starting up are not overwritten afterwards. I keep the observer field below the flags anyway so that reading the class top to bottom matches what happens.

Tracing follows the object session: getUsersForTracing and getUserTracingInfo ask the wrapped collection for its object session and delegate only if that session is an IUserIdentifyingObject, returning null otherwise, including when there is no session. The new imports for IDfSession, IDfSessionManager, IDfTypedObject, ResourceHousekeeper, IUserTracingInfo and ByteArrayInputStream come with these methods. Types such as IDfTime, IDfValue, IUserIdentifyingObject, DisposableData and ThrowableStack are probably imported or declared elsewhere in the class already; that needs a check so the file compiles.

A test should pin down that each method forwards its arguments and return value to the wrapped collection, including exceptions from it. With diagnostics off, construction must register nothing. With diagnostics on, an unclosed handle that becomes unreachable should produce a log entry and a close on the underlying collection, with a creation stack only when stack saving is on. A handle that was closed normally must not be reported. The tracing methods should return null for a session that does not identify users.